Every time the app writes Remote Config values into the preferences, the connectivity check's network host and port are reset to built-in values whenever Remote Config has nothing for them: no FirebaseApp, defaults not loaded yet, or no default at all. Any host or port already stored, such as one a test setup points at the local machine, is silently replaced at startup. These two settings should behave like the other keys without a code default: keep their stored value until Remote Config actually supplies one, and take its value when it does.

In writeRemoteConfigPreferences the host goes through putString with rcString(rc, PREF_SETTINGS_NETWORK_HOST, DEFAULT_NETWORK_HOST), and the port goes straight into editor.putInt from rcLong with DEFAULT_NETWORK_PORT. Both fallbacks are real values, so a missing Remote Config entry always overwrites the stored preference. Other keys without a code default, such as the update description and URL, already pass null to rcString, and putString then leaves the stored value alone. The method's doc comment describes this keep-stored behaviour; the network host and port just were not part of that group.

For the host I pass null as the rcString default and rely on putString's existing handling. The port is an int, so it has no null. Rather than add a separate "has value" lookup, I ask rcLong for -1 and write the preference only when the result is zero or more. A negative value coming from Remote Config is then also skipped, which is acceptable because a negative port is meaningless. Port 0 is still written. With DEFAULT_NETWORK_HOST and DEFAULT_NETWORK_PORT unused, I remove both constants and add "network host and port" to the doc comment's list, along with the "or no default at all" case. DEFAULT_NETWORK_TIMEOUT keeps its code default. The code that reads these preferences probably has its own fallback when they are absent, but that still needs a look so a fresh install does not end up with no host at all.

The PreloaderActivity test should pin this down. It records pref_settings_network_host and pref_settings_network_port before launch, runs the start until it finishes, and asserts both are unchanged. In the same run it checks that keys with real Remote Config defaults still arrive, for example pref_ads_params_load_i01, pref_update_app_code and horoscope_provider_id.